Contract attributes store their group as a number in text form, but group names can only be looked up from an integer id. Callers holding that text need its label. Blank or non-numeric text should give an empty name instead of throwing.

ContractAttributeTableModel already maps an integer group id to its label. The ids are not contiguous: 1 to 9, 16 to 18, 20 and 21 have labels, and every other id, including 10 to 15 and 19, returns an empty string. An attribute keeps its group as text, so every caller has to parse that text and deal with bad input on its own. Parsing in several places probably leads to inconsistent handling. I want one static overload taking a String that delegates to the integer version, so the label table stays in one place.

For edge cases: null, empty or whitespace-only input returns "" without trying to parse. Other input is trimmed before Integer.parseInt, and a NumberFormatException also returns "". That matches the empty string the integer version gives for unknown ids. Tests should cover null, blank, " 3 " with padding, "abc", a gap id such as "12", and a labelled id. Existing callers that parse the text themselves may be worth moving to this overload, but each one needs a look first.